The base class of every entry in the reader's page list is called Item2. The name says nothing about what it is and reads like a leftover. Give it a name that says it is a reader page, and update every class, reader and test that uses it. Behaviour must stay exactly the same.

Every entry in the reader's page list extends the abstract Item2: image pages, chapter end blocks, loading, error and ad pages. It holds an id, a chapter and a position. Many types use it: BaseReader.getPages, ViewerState.pages, PageChange.pages and dispatch, the PageView.Listener.onRetry callback and AnimatedImageView.RectProvider. Its own doc comment already calls it an item of the reader's page list, so ReaderPage fits. I am renaming rather than adding an alias subclass or wrapper. An alias would leave two names for one concept, and the instanceof checks against ChapterPage or ChapterBlock2 would keep working either way.

The rename is mechanical but touches every subclass and every typed list or loop. That includes test code such as the loop in ReaderAdsFromStartTest that scans getPages for the current chapter's ChapterBlock2. Files not yet updated will fail to compile, so the compiler finds anything I miss. No behaviour changes, so the existing reader tests are the check: they should compile and pass with only the type name changed in them.